The filtered-dates screen no longer lines up with the shared helpers it depends on. The event bus accessor, the bottom-sheet helpers, the fragment show/hide helpers, the activity-running check, the dialog builder helper, the view model's new-location flag, the presenter's date-view tracking and the paged result type have all been reshaped. This fragment still calls them the old way, so the module will not build. Please bring the fragment in line with the current APIs without changing what the screen does: the same sheets, the same page swaps, the same tracking and the same paging.

Today FilteredDatesFragment calls a set of APIs in forms that no longer match their definitions. It reaches the bus through OttoBus.getInstance(). It reads isRunning on the activity and isOpen on the sheet behavior as properties. It calls hideFragment and showFragment as extensions on the child fragments and getAlertDialogBuilder as an extension on the context. It calls isNewLocation() as a function on the view model. It passes onAfterClosedCompletion to the bottom-sheet setup. It wires trackDateView into the adapter, and it reads page.first and page.second as if each page were a Pair. The sibling fragments in this area are being moved to the same forms: OttoBus.instance, hideFragment(fragment, manager), and activity.isRunning() called as a function. So the cause is that the helpers themselves changed shape and this file did not follow.

The fix is to meet each helper where it now stands rather than add shims. I could keep a getInstance() wrapper or an old-style extension next to the new one, but then the codebase would have two ways to do the same thing. The other fragments are already moving to the new forms, so matching them keeps the three fragments consistent. For each call I keep the arguments and their order as they are. The sheet heights of 0.29, 0.86 and 0.67 and the container each sheet hides stay the same, and only the parameter name becomes onHideCompletion. The order of the show and hide calls also stays the same in onStart's reload path, in backToFilters, in openLocationPicker and in the other filters switch. That matters because the location and filters pages share a container and the order decides which one ends up visible.

Two renames need more care because they change meaning and not just syntax. The adapter's trackDateViewCompletion now points to presenter::saveNormalDateView. I still need to confirm that its signature matches what the adapter expects and that it records the same view event. Otherwise the non-boosted view analytics would quietly change. The sibling fragments make a matching move for boosted views, to saveBoostedDateView. For paging, the page type probably now exposes data and after. The initial load passes data, a null previous key and after. The later loads pass data and after. I have to keep that mapping exact, because swapping the key and the list, or passing the wrong key, would break paging in a way the compiler may not catch if the types line up.

There are some edge cases to keep as they are. The isAdded and activity?.let guards around every fragment switch stay in place, so nothing runs after the fragment is detached. isFinishing is still checked before isRunning() when the alert is shown. In openLocationPicker, the null check on filtersBottomSheetBehavior still means no sheet opens when there is no behavior, and the filter button is clicked only when isOpen() is false. datesFilteredViewModel.isNewLocation.value is still read with a null-safe let, so a missing value does nothing.

Outside this file, the same renames reach DatesMainFragment, AllDatesWithinCategoryFragment and ZeroLatLngActivity. ZeroLatLngActivity also posts through the bus. Any other file that uses getInstance(), the old sheet parameter name or Pair pages probably needs the same treatment, and a project-wide build will show where.

A test should check the things a clean build can still get wrong. The hide completion should make the right container INVISIBLE, and for the filters sheet it should also reset the filter pages. openLocationPicker and backToFilters should leave the right page visible. The paging callbacks should receive the page's data along with its after key. The date-view completion should still record a normal date view.